The same read-into-buffer, write-out loop is written out by hand in several places: the status-page fetch in AudioLoader, ringtone copying in SetRingtoneService and cache reading in AudioCacheLoader. The copies differ in small ways. One shared stream copy should serve all three.

Today AudioLoader opens the status page with a browser user agent, reads it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as ISO-8859-1. SetRingtoneService and AudioCacheLoader each run their own loop with an 8192-byte buffer. DownloadHelper already holds the connection and file-saving code, so a static copy(in, out) there fits. It copies the rest of the input and closes neither stream, because every caller already closes its streams or disconnects in a finally block. Its 8192-byte buffer matches two of the callers. The InputStream import in AudioLoader then goes unused.

One difference needs care. The AudioLoader loop also stopped on isCancelled(), and the shared copy has no such check. After this change a cancelled task keeps reading until the page ends or the 15000 ms read timeout fires. I should check whether that is acceptable for the status fetch. A test should show that copy moves all the bytes, including empty and multi-buffer input, and leaves both streams open.